The response handlers for recommended events in RecordingFragment, and in several sibling screens, use local names that don't match what they hold. A parsed RecommandResult is called albumDetailResult, the events list is called stooges, and elsewhere a gift-list or report result is called createRoomResult. Anyone reading the paging logic for requests 17 and 18 has to keep translating these names, and it is easy to misread which object a line touches. The names should describe their contents, and every affected handler should behave exactly as it does now.

In RecordingFragment the request 17 branch parses the response into a RecommandResult held in albumDetailResult. It pulls the ResultRecommandData, wraps the event array in a list named stooges, and replaces this.livesResultLives only when that list is non-empty. It then takes maxId from the last item. The follow-up branch parses the same way but appends instead, and handles an empty page as the end of the data. The names look copied from an album-detail handler and an unrelated example. They say nothing about recommended events. That is the whole problem: the code works, but it reads badly.

I'll rename albumDetailResult to recommandResult so it matches its type RecommandResult, and stooges to events. I'm keeping the existing spelling "Recommand" so the local name lines up with the class names around it. Correcting the spelling would mean renaming the model classes, which is a much larger change. The same copied names show up elsewhere. LastestActivity gets the same renames, and in LastestFragment the LastestRecommandResult becomes lastestRecommandResult and stooges becomes events. In WebRoomContentFragment the ResultRecommandData is held in a variable called livesResultLives, which clashes with the field name used in other screens, so I'll call it recommandData there. The GiftListResult and report Result handlers that use createRoomResult get giftListResult and reportResult. In RoomContentFragment the viewer list becomes viewers and the RoomViewerResult becomes roomViewerResult. In RecordingFragment the local event array stays livesResultLives. It shadows the field, but the field is always reached through this, so there is no ambiguity to fix in this pass.

Behaviour must not change at all. Every comparison stays as it is, including the size()>=0 checks and the null checks. The maxId cursor logic and the clear-versus-append choice also stay. Each rename is local to one method body, so nothing outside that body refers to these names. The compiler will catch any reference I miss. No new test is needed beyond confirming the build. If there are existing tests on paging, they should still show that an empty first page keeps the old list and cursor, and that appends advance maxId.